The data-binding classes match variable and property ids against hard-coded integers such as 4 for coinPusherViewModel. When the generated BR ids shift, bindings silently stop accepting their view models or notify the wrong property. Each binding should follow the current ids automatically.

Right now FgtCoinPusherBindingImpl.setVariable only accepts the view model when variableId equals the literal 4, and setCoinPusherViewModel calls notifyPropertyChanged(4). The number has to match whatever id coinPusherViewModel is assigned in BR. If that id changes, for example because a variable is added or renamed somewhere, setVariable returns false and the layout never binds. Nothing fails at compile time. The fix is to refer to BR.coinPusherViewModel in both places, so the check and the notification always agree with the generated constant. I keep the rest of setVariable and the rebind flow as they are.

The other binding impls need the same treatment, and some also compare fieldId against 0, which becomes BR._all. Several of them need a BR import, so I need to check whether this file already resolves BR and add the import if not. The stale "4 is the id" comments should probably be reworded. A test should call setVariable(BR.coinPusherViewModel, vm) and assert that it returns true. It should also check that observers are notified with that same id.